The battle-log handler in VisitVillageScreen still reads fields of the incoming battle data by their old names, such as playerId, defenses.entries and attacks.entries. Those message classes now expose differently named fields, so this code has to read the current ones. Otherwise it no longer compiles and visitors cannot open a village's battle log.

Today the handler checks that the incoming battle data belongs to the visited player by comparing battle.playerId with villageModel.getPlayerId(). It clears isNew on each record in battle.defenses.entries and passes villageData.attacks.entries and villageData.defenses.entries into BattleLogWindow. The message types have been reshaped. The player id is now userID, and the attack and defense lists are reached as attackLog.battles and defenseLog.battles. Other screens are moving to renamed fields the same way (userId, kingdomId, playerId, horseCost), so I am following the new names and not adding adapters or aliases.

The logic stays the same. The null check on villageModel stays, along with longValue() for the boxed comparison, closing activeTask, and clearing isNew only on defense records. I should probably confirm whether defenseLog or attackLog can be null in the new structure. A test should send battle data for a matching and a non-matching userID, then check that the window opens only for the match and that every defense record's isNew ends up false.